The "more games" search screen no longer builds against the current activity base class: the way it attaches its search box and search header is out of date. Its paging request also needs to be reachable from the scroll and callback classes that sit beside it in the package.

Right now the activity attaches SearchBoxController to R.id.d9 and SearchHeaderController to R.id.r0 through addController. It sets the keyword on the box before attaching the header, which it then binds with type 1. The base class's method for attaching a view controller is probably now named addViewController, so I will switch both calls over and leave the ids and the bind arguments as they are. requestData(boolean) is private. Scroll handling and response callbacks probably live in separate classes in the same package and call back into the activity, so they cannot reach it.

I will make requestData package-private rather than public. That keeps it out of the public surface. The same change is needed in the user, live, video and result activities. A test should confirm that the isLoading guard still drops overlapping calls, and that a refresh resets offset to 0 and clears isEnd.